The doubt-with-context flow in DoubtModeViewModel no longer builds. It still creates the user's chat Message using old parameter names that Message no longer accepts. The user's text-and-image doubt needs to appear in the chat again, exactly as it did before.

Right now sendDoubtWithContextBody builds the user's Message with the named arguments text, imageUrl, hasImageUrl and hasQuestionText. The other call sites in this refactor have moved to the current signatures. Examples are calculateLimitDetails, UnaSubscriptionExpireBottomSheet and CropImageScreen. This call is still on the old names, so it probably fails to compile against the current com.quadator.aimentor.ui.Message. I will keep the values as they are and only rename the arguments: content, imageUri, isImage and hasText. I won't add a wrapper or shim. Message is the single source of truth, and a second set of names would drift.

The semantics have to stay put. The content falls back to "Please help me solve this question." when the text is null. hasText stays false when the text is null or blank, so the fallback never counts as question text. isImage mirrors whether the image is non-null, and isUser stays true. Other places that still build Message with the old names need a look. A test should send a request with null text and an image, and another with blank text. It should check that content holds the fallback for null text and the blank text as given otherwise, that hasText is false, and that isImage is true when an image is sent.